Several test classes each keep their own private helper that walks a view tree to find a button by its label, and the copies differ only slightly. Button lookup in tests should live in one place, so that the tests behave the same way and there is only one copy to maintain.

The register test has a private static find(View, String). It returns the view if it is a Button whose text equals the given string, and otherwise recurses through ViewGroup children. InfoActivityTest has a near-identical copy that casts to Button rather than TextView. LoginActivityTest already has a generic find(View, Class<T>, String) that matches on type.isInstance and compares the text when the text is non-null. The duplicates are a subset of it. Rather than move the helper into a new utility class, I drop its private modifier so the other tests in the package can call it, and I pass Button.class to keep the same matching. Because it returns T, no cast is needed before performClick.

If nothing matches, the result is still null, as before. Behaviour for the register and date-picker dialogs should not change. The existing tests are the check: registration still clicks the "register" button, and the picker still clicks OK or Cancel. Both files then need their now-unused ViewGroup imports looked at.